In the picture-in-picture Trim & Move tool, backing out does not reliably put the video back. After the user drags the video card to a new spot and moves the trim strip, pressing Cancel or the phone's back button closes the tool, but the clip can stay at the new position. Undo after a confirmed move can also fail to restore the old place. The next save, for example a flip, then writes that unwanted position into project.json. Cancelling and undoing should both return the clip exactly where it was, in memory and on disk.

The trim/move tool probably keeps a copy of the clip so it can restore it on cancel or undo, and that copy comes from copyClip, which just calls clone(). TimelinePiPClip does not override clone(), so super.clone() makes a shallow copy. The copy and the live clip then share one keyframes object, and the "transform" track in it holds the position. When the user drags the card, the live clip's transform changes, and the saved copy sees the same change. Restoring from it does nothing, which fits both the undo failure and the cancel failure.

I could patch each place that takes a snapshot to copy the position by hand. But copyClip is the natural point for this, and any other caller that expects an independent copy has the same hidden sharing problem. So I will override clone() in TimelinePiPClip. After super.clone(), I give the copy a fresh Keyframes. Then I walk keyframes.getTrackNames(), read the transform track through getTransformKeyframes() and the other tracks through getKeyframes(name), and add each entry to the new store with addKeyframe. I still need to check whether addKeyframe copies the Effect2 it receives or stores that same object. If the tool changes transform objects in place, sharing them would still leak movement into the copy, and they would need copying as well. Other mutable fields that super.clone() shares also need a look.

The test in PanelJobsTest should cover the whole flow a user sees. First, after undo, the position must match the original place both in the in-memory project and in the saved project. Then it runs twice, once leaving with the Cancel icon and once with onBackPressed. Each pass selects the clip by tapping the scenes view, opens Trim & Move, and records project.json. It drags the actions box by a quarter of its width and checks that positionX really moved by 0.25, so the test cannot pass without a real move. It then slides the strip and leaves the tool.

After leaving, the fragment must be gone, X and Y must be back at the original place, and project.json must be unchanged. A flip then forces a save. The file must differ from before, which proves a save happened, and the saved position must still equal the original place.